The DFP banner wrapper refers to the Google ads library through unclear one-letter names: the size type is `d`, the sizes are `d.g`, `d.d` and `d.a`, the listener is `a_2`, and a request is built with `d.a_2().a()`. Nobody can tell from reading it which banner a screen asks for. It probably does not build against the library's public API either. I want the wrapper written against the library's real, documented names, with the same behaviour for every banner type and the same analytics values. Its public methods should then take and return types that callers can recognise.

Today DFPAdView keeps its size as a field of type `d`. In convertAdSize it starts from `d.g`. BANNER becomes `d.d` on tablets and `d.a` otherwise, SMART_BANNER becomes `d.g`, and BOX_BANNER becomes `new d(300, 250)`. setAnalytics reports "SMART_BANNER" only when the size equals `d.g`. loadAd builds a request through `com.google.android.gms.ads.doubleclick.d.a_2().a()` and hands it to `publisherAdView.a(...)`. reloadWithSize takes a `d`, and setListener takes `com.google.android.gms.ads.a_2`. None of these names says what it is. The only hints that `d.g` is the smart banner are the SMART_BANNER case that picks it and the string the analytics code writes next to it.

The fix is to move every reference onto the public API. `d` becomes AdSize. `d.g`, `d.d` and `d.a` become AdSize.SMART_BANNER, AdSize.LEADERBOARD and AdSize.BANNER, which fits the tablet/phone split in the BANNER case. The request becomes PublisherAdRequest built through PublisherAdRequest.Builder().build() and passed to loadAd. The listener type becomes AdListener. I could leave the odd names in place and add comments or local aliases. But the names themselves are the problem, and the rest of this work treats other helpers the same way. The v4 map class `a_2` in the cell mappers and PaddingManager is being replaced with ArrayMap. So I rename them here too and do not patch around them.

The behaviour must not move. The default before the switch stays SMART_BANNER, so a banner type that matches no case still gets that size. A null bannerType still throws NullPointerException from the switch, and the Javadoc should say so in the new names. The 300×250 box size is still built by hand, so it is reported as FIXED_SIZE, exactly as now. The analytics check keeps using equals against the smart-banner constant, and "Banner Size Name" still comes from adSize.toString(). Whatever text AdSize produces there is what the analytics already received, because the object is the same. loadAd still builds a fresh request on every call, including reloads.

reloadWithSize and setListener are public, and their parameter types change from `d` and `a_2` to AdSize and AdListener. Every caller that passes a size or a listener has to be updated to the new types. That still needs a look across the project, since a caller still using the old names will no longer compile. The imports at the top of the class change accordingly, and the unclear `d` import goes away.

A test should pin down convertAdSize for each banner type:
- BANNER gives LEADERBOARD when OSUtil.isTablet() is true and BANNER when it is false.
- SMART_BANNER gives SMART_BANNER.
- BOX_BANNER gives a 300×250 size.

It should also check that "Banner Sizing Type" reads SMART_BANNER only for the smart size and FIXED_SIZE for the others. Finally, a null bannerType should still throw NullPointerException.